After a voluntary contribution's registration is confirmed, the user should land back on that process's edit page, addressed by its process id in the path like the other process screens. A submission document left in the session from earlier should not carry over when the contribution's detail page is opened.

Today confirmRegister in VoluntaryContributionManageAction maps a result named "edit" to a redirectAction whose location is just "edit", with processId sent as a parameter. The edit action is probably mapped on a path that carries the id, like the sibling actions, so a bare "edit" redirect does not reach it. I also believe confirmRegister signals the attached case through the ADJUNTADO constant rather than the literal "edit", so the mapping may not match at all. I will key the result on ADJUNTADO and point it at "edit/${processId}", keeping the processId param. This matches how the allegation, appeal and base process actions now build their redirects, instead of going back to a computed ${location}.

show() also needs to drop the "SubmissionDocument" session entry when it starts. Otherwise a document staged in an earlier sign or register flow could still be in the session when the detail page renders. Removing a key that is not there does no harm. A test should check that the confirm redirect goes to edit/<id> and that show() leaves no SubmissionDocument in the session.